In SnackbarHelperImpl's detach handling, a local boolean is misspelled as isDisplayedSnackree. The typo makes the hide condition harder to read and search for. Rename it to match the displayedSnackbar naming, with no change in behavior.

On detach, the handler works out three things. One is whether displayedSnackbar's view is already dismissed, which defaults to true when there is no displayed snackbar. Another is whether the view is tagged as updating or as transferring its anchor. The last is whether the detaching view is the same instance as displayedSnackbar's view. That last flag is named isDisplayedSnackree, which is a typo. Nothing else is wrong. The condition reads "the shown view detaches outside an update or transfer, or the shown snackbar is already dismissed", and that logic is correct. The bad name just makes the line, and the comment above it, harder to follow.

I rename the local to isDisplayedSnackbar and update its single use in the if condition. It is a local val, so nothing outside this function refers to it, and there is nothing else to update. Behavior stays identical, so no new test is needed. The existing detach and hide tests should still pass unchanged.